Our paged screens (praises, a baby's fans, consults, interaction comments, the baby cards grid, the wall, the message list) have no tests of their paging. When a user scrolls to the last row and also pulls up, the next page should be fetched exactly once, with no rows doubled. A pull-down refresh should keep the list in step with its data, so a tap right afterwards lands on a real row. Only one test drives a finger pull today, with its own inline code. Every paged screen needs this coverage so that regressions in paging show up.

At present the only test that drags a pull-to-refresh widget is in HeartTest. It builds its own ACTION_DOWN, two ACTION_MOVE and ACTION_UP events against the PullToRefreshBase, starting 10 pixels above the bottom and ending 300 pixels higher. That works for one screen, but I want the same pull on a dozen screens, in both directions. So the gesture belongs in AppTest as a shared static helper. It takes the widget and a flag for up or down: up starts near the bottom and moves by negative offsets, down starts 10 pixels from the top and moves by positive ones. HeartTest then calls it and no longer needs its MotionEvent import.

The case I care most about is a user who reaches the end of the list by scrolling and then also pulls up before the next page arrives. The list's scroll listener and the pull's refresh listener can probably both ask for page two, and that would add its rows twice. To reproduce it I need a real scroll that comes to rest on the last row, not just a pull. So the second helper first calls setSelection to the last item and idles. Then it sends a slow drag to the AbsListView itself: twenty moves 100 ms apart, which cover 200 pixels in the first ten steps and then hold still. Calling setSelection alone probably would not give the list a scroll that comes to rest, which is what the listener reacts to.

The third helper combines the two: scroll to the end, pull up, and idle a second. Then it waits until the adapter reaches the expected count, idles another 500 ms, and asserts the count is exactly that number. The wait uses greater-or-equal and the assertion uses equality, so a second fetch that lands late still fails the test instead of slipping past. Callers must pass the true total. Some can compute it from known seed sizes (12 for lists seeded with eleven, ten or nine extra items). Others take page two's size from the API, or use the adapter's current count plus one.

For refresh, several callers pull down and then at once compare the AdapterView's getCount against its adapter's getCount. That checks that the list is told about an emptied adapter straight away, before any tap can reach a stale row. Each test has to seed enough server data first to go past one page. Then it refreshes, so the screen loads the fresh first page before the paging check runs.